The data-binding classes hard-code numeric variable ids, such as 13 for setting and 46 for user in the settings screen. When the set of binding variables changes, these ids can shift. The bindings would then silently ignore setVariable calls or notify the wrong property. Every binding should use the project's symbolic binding ids, so the mapping stays correct when variables are added or renamed.

In ActivitySettingBindingImpl, setVariable compares variableId against literal 13 and 46, and setSetting and setUser call notifyPropertyChanged with those same literals. A comment claims they "match the ones the setters pass", but nothing ties them to the real BR values. If BR is renumbered, a caller passing BR.setting gets false back, the value is never stored, and observers receive the wrong property id. The other binding classes share the pattern: 5, 8, 15, 22, 25, 41, 45, 47 and 3.

The fix is to import com.obtavel.ch.BR and compare against BR.setting and BR.user, passing the same constants to notifyPropertyChanged. I could add a local constants table, but that would duplicate BR and drift the same way. The comments about magic numbers go away, since the constants name themselves. The dirty-flag handling and the unmatched-id branch stay the same. The same change goes into every *BindingImpl, and I still need to check the files not covered here. A test should call setVariable(BR.setting, vm) and setVariable(BR.user, user), check that both return true and that the getters return the values, and check that an unrelated id returns false.